When the app process starts before the ad SDK has finished initializing, the return ad is not preloaded for the screen in front. It only gets loaded after the user leaves and comes back once. The screen should load it as soon as the SDK is up, so the first return after launch already shows an ad.

Today `ReturnAdTracker`'s preloader, in `attach`, checks `AdManager.isAdsAvailable()` and `isReady(unit)` synchronously. At process start the SDK is not up yet, so nothing loads. The test shows the consequence: it has to spend one 31-second absence just to get the ad loaded, and only a second absence shows it. I want `attach` to wait for `AdsInitializer.initialized` inside `owner.lifecycleScope`, then load. Tying the wait to the lifecycle scope cancels it when the screen dies. I also re-check that the preloader's `owner` is still the same owner after the join, so a screen that was replaced in the meantime does not trigger a stale load. I prefer this to retrying on the next resume, because that retry is exactly the delay I am removing.

The test should drop the first `awayFor`. It should assert that the unit becomes ready while the app stays in front, and then that a single absence puts the return ad on screen.